The report table fragment mislabels the size value it passes to its adapter as a column width, though it is actually the row height (100 for question and question-type reports, 80 otherwise). The sort dialog is also opened with a bare -1 to mean "nothing selected." Both make the code misleading, and the wanted outcome is code whose names state what these values really mean.

In initRecycler, the fragment picks 100 when reportEntity is QUESTION or QUESTION_TYPE and 80 otherwise. It passes that number to ReportCommonAdapter together with the sort and filter callbacks. The local variable and its comment both call it a column width, but it is the row height, so I'm renaming it rowHeight and correcting the comment. The matching constructor parameter in ReportCommonAdapter probably has the same wrong name and should be renamed too. That needs a look, and any other callers need checking. Behaviour stays the same because only names change.

The sort dialog passes -1 as the preselected index for DialogFragmentRadio. I'm replacing that with a named constant, DialogFragmentRadio.NO_SELECTED. That constant has to be defined on DialogFragmentRadio with the value -1, so existing "no selection" handling keeps working. Other places that pass -1 to the dialog should probably switch to it as well. A test should check that the sort dialog opens with no option preselected and that the row heights are still 100 and 80.